The back icon on the Yibi (one-stroke) game screen needs to behave exactly like the system Back. From a level, it should return to the level list. From the level list, it should leave the game. Today the screen's fragment switching also depends on helper calls with numeric codes whose meaning is unclear, which makes this behaviour hard to follow and easy to break.

Right now onCreate puts YibiLevelContainerFragment into flFragment through FragmentUtils.a without the back stack. Opening a level hides that container by setting "args_is_hide" to true and calling FragmentUtils.b with code 4, then adds the play fragment with the back-stack flag set. onBackPressed reverses this: it clears the flag and calls FragmentUtils.b with code 2 before calling super. The codes 2 and 4 are unclear, and b takes the fragment's own getFragmentManager. I am switching to the named add, show and hide helpers. add takes one more boolean, probably a hide-on-add flag, which I pass as false, and the last boolean still controls the back stack. show and hide probably resolve the manager from the fragment itself, but that still needs a look. Other callers such as GameContainerActivity move to the same signature.

For the back icon, I am adding a static onBackClick(YibiActivity, View) that simply calls onBackPressed. Because it reuses that method, the icon always runs the same restore-then-pop path and the container never stays hidden. GameContainerActivity gets the same hook. The layout and binding that wire the icon still need checking. A test should open a level, tap the back icon, and assert that the container is shown with "args_is_hide" false and the play fragment is popped. A second tap should finish the activity.